Several names in MainActivity and its helper handlers do not match what the code does. The spinner that picks the app's display language is called alphabetsSpinner. The activity's native ad field is called adConfig. The listener that binds the exit-screen native ad is called NativeAdBinder, and the listener that ignores a failed load of that same ad is called InterstitialAdListener. Locals have names like objectAnimator2, textView1, BM and i. I want these renamed to say what they hold, so the ad and language code can be read without tracing it. Behaviour must not change.

Right now MainActivity builds its app-language spinner from R.id.alphabets_spinner_id and stores it in a public field named alphabetsSpinner. LanguageSelectedListener reads that field to pick LanguageCodes.codes, and a Robolectric test in MainScreenTest touches it directly. The spinner selects the app's UI language and has nothing to do with alphabets, so I'm renaming the field to appLanguageSpinner. The view id stays alphabets_spinner_id, because changing it would mean touching layouts for no runtime gain. The "Alphabets" preference key in LanguageSelectedListener also stays, since renaming it would orphan values users have already saved.

The ad names are more misleading. The native ad loader in MainActivity registers two listeners. NativeAdBinder is the loaded callback: it destroys any previous ad stored on the activity, stores the new one, and inflates and binds it into exitFrameLayout. InterstitialAdListener is the AdListener passed through ob2. Its own comment says a failed load is ignored, and it has nothing to do with interstitials. The field it all revolves around, adConfig, holds a UnifiedNativeAd, not any configuration. I'm renaming them to ExitNativeAdLoadedListener, ExitNativeAdFailedListener and exitNativeAd. MainActivityAdListener, the video lifecycle callback the loaded listener registers, becomes ExitAdVideoCallback. I could have used one generic "native ad" prefix, but "exit" ties these to exitFrameLayout. That makes it obvious which screen they serve.

The rest is local cleanup with no visible effect. objectAnimator and objectAnimator2 become scaleXAnimator and scaleYAnimator. leftAnimation and rightAnimation become camera and photo show/hide animations, named for the layout each one drives. textView1 becomes selectionTitle, and the gallery intent i becomes pickIntent. The loop's obj becomes textBlock, and BM becomes bitmap. The AsyncTask parameters voidArr and voidR become params and unused.

One local needs care. In the speak1_layout case a local String named outputText shadows the outputText field. The line that declares it still reaches the field through this.outputText, so it works, but it is easy to misread. Renaming the local to textToSpeak removes the shadowing. I have to make sure SpeechPlaybackTask still gets the trimmed string and not the TextView. While in the helpers, I'll also drop the activity2/text2/language2 constructor parameter names in favour of plain names, which is the usual this.x = x form. The onError parameters become what and extra.

None of this changes behaviour, so the main risk is a missed reference. The public fields alphabetsSpinner and adConfig may be used in files I haven't opened yet, possibly other handlers or the exit dialog code that reads the ad. I'll search the whole project for both names and for the four old class names before building. The handler files need renaming on disk to match their classes. The ExitAdVideoCallback Javadoc refers to NativeAdBinder by name, so it needs updating too.

For tests, the existing MainScreenTest case that picks index 26 on the spinner should keep passing after switching to appLanguageSpinner. That case checks that the activity is recreated, that the stored index is 26, that the locale preference and configuration are "fr", and that the new activity shows position 26. That covers the language path end to end. The ad path has no deterministic test I can rely on. A compile, plus checking that the loader still wires both listeners, is the practical assurance there.